The application class builds its four notification channels (training, match, upload, and the recurring daily one) through a helper factory in a foreign `app.search` package instead of using the platform API directly. That couples our startup code to an unrelated package that is being dropped, so the class should stop depending on it. The channels must come out the same as today: same IDs, names, importance levels and descriptions, and the upload channel still silent. The upload channel ID in particular must keep matching what the upload service is initialised with.

Right now the channel setup inside `createNotificationChannels()` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that block, every channel comes from `NotificationChannelFactory.createChannel(id, name, importance)`, imported from `app.search`. After that the code sets the description and registers the channel with `notificationManager`. The upload channel also gets `setSound(null, null)`. The factory takes exactly the three arguments the `NotificationChannel` constructor takes. That suggests it is only a thin wrapper, but I still need to read it to confirm it does nothing else to the channel, such as set a vibration pattern or lights. If it did, calling the constructor directly would quietly change how the channels behave.

The fix I'm choosing is to call `new NotificationChannel(id, name, importance)` at each of the four sites and delete the `app.search.NotificationChannelFactory` import. I could instead move the factory into our own package. But a wrapper that only forwards to the constructor adds nothing, and the SDK check already guards the API level, so a plain constructor is simpler.

The IDs must not change: "Trainingnotifications", "Matchnotifications", "Upload-Notifications" and "Wiederkehrende-Notifications". Android keeps channel settings by ID, and the comment says the upload ID must match the string passed to `UploadServiceConfig.initialize` in `onCreate`. The importance levels also stay as they are: HIGH for training and daily, DEFAULT for match and upload.

Other files are probably affected too. Any other caller of the factory needs the same change, and if nothing else uses the factory, it can probably go along with the `app.search` package. I still need to search the project for other uses. A test on an O+ device or emulator should check that all four channel IDs exist with the expected importance, that the descriptions match the string resources, and that the upload channel has no sound.